The recommendation screen still calls the group-join notifier through an entry point that is being renamed or replaced. Both join flows, batch and single, must keep notifying for every joined group, so the screen keeps compiling and joins from recommendations are still announced.

RecommendationPresenter2 has two join paths. In the batch path, the subscriber calls getView().onGroupsJoined(longs) and then loops over the returned ids. For each id it calls GroupJoinNotifier.getInstance().sendGroupJoinMessages(...) with the GroupInfo it looks up from map. After the loop it posts StateHolder.ofActive() once. The single-join path calls onGroupJoined(position), makes the same notifier call with groupInfo, and then posts the active state. The notifier's API probably now exposes joinRecommendedGroup in place of sendGroupJoinMessages. Along with it, VipTextStyle.apply is becoming setVipStyle in the adapter, which suggests a naming cleanup, so these call sites have to follow.

I am swapping only the method name and keeping the arguments (analytics, groupRepo, userRepo, bus, group info) unchanged. The single active-state post after the batch loop stays where it is. I still need to check that joinRecommendedGroup does the same job as before and does not post the active state itself, because that would duplicate the post. A test should confirm the notifier runs once per joined id in the batch path, and the active state is posted exactly once per subscription.